Tests that need a signed-in user currently fake it. One test just sets the login-status flag in preferences, and the start-app runner fills in the login form by hand. The faked state never stores the user's profile from /users/me/, which the attendance, leave and task screens depend on. Tests that reach those screens would run against a state the real app never produces. Tests need a shared way to sign in through the real login form and land on home with the profile stored. They also need a checked way to open whatever activity the app launched next.

Right now the AppTest base class gives subclasses waitFor and nextStarted, but nothing for logging in. LaunchTest's logged-in case calls prefs.putLoginStatus(true) and then checks that SplashActivity routes to HomeActivity. That test only proves the flag is read, not that a real login gets there. StartApp has its own inline copy of the form steps: wait for loginButton, type into usernameEditText and passwordEditText, click, settle, follow. None of these paths wait for the profile that home fetches from /users/me/. Screens opened afterwards could find prefs.getUserResponse() still null.

I'll put one logIn helper in AppTest. It builds LoginActivity, fills the form and clicks. It then waits until the app has asked to start an activity and builds HomeActivity from that intent. Finally it waits for prefs.getUserResponse() to be non-null before returning home. Waiting on the started activity and on the stored profile is better than settle() alone, because it waits on the exact conditions later steps rely on. The defaults bob / bob-pass1 are probably the test server's seeded user, which I need to confirm. StartApp passes its system-property credentials, with the password defaulting to an empty string as it does today, so both paths share the helper.

I'm also adding startNext(type). It takes the next started intent and asserts its component class name equals the expected type. That way a test fails clearly instead of building the wrong screen. LaunchTest's logged-in test is renamed to afterLoggingInTheLauncherOpensHome, and it should still assert that the splash opens HomeActivity after a genuine login.